When the purchases list is opened for token-gated purchases, or for other purchases, the screen shows the upcoming-charges title instead of a title that matches what is listed. Each of these lists should show its own title so users can tell which list they are looking at.

In SettingsPurchasesListFragment, onSetupComponents picks the title with a `when` on `target`. The comment there says any target without its own branch falls through to the upcoming-charges title. TOKEN_GATED_PURCHASES and OTHER_PURCHASES have no branch, so both get that title. The fix is to give each of them its own branch, pointing at R.string.title_settings_token_gated_purchases and R.string.title_settings_other_purchases. I need to check that those string resources exist and add them if they don't. I'll keep the upcoming-charges fallback, because the comment says later targets are meant to land there, and I'll update the comment to mention the two new cases.

For the test, I'll go through network settings and the purchases-and-subscriptions row, then tap "Token-gated purchases". Once SettingsPurchasesListFragment is current, the test checks that the only text containing "purchases" or "charges" is "Token-gated purchases". That proves the upcoming-charges title no longer appears alongside it.